When the video viewer's player finishes preparing, the viewer should bring playback back to the state the user left it in, rather than simply reacting to "prepared". Otherwise, reopening or recreating the viewer probably loses the user's place in the video.

Right now ViewerPreparedListener is a thin MediaPlayer.OnPreparedListener. It holds the VIdeoViewerActivity and calls activity.onVideoPrepared() from onPrepared, and its doc comment says the same. The activity is getting a method that restores the saved playback state: probably the position and whether the video was playing. onPrepared is the right place to trigger it, because seeking or starting a MediaPlayer before it is prepared is not valid.

I could leave onVideoPrepared in place and put the restore logic inside it. Calling the restoring method directly makes the listener's purpose clear, though, so I point the listener at it and update the doc comment to match. The activity must define that method. Any other callers of onVideoPrepared still need a look before it is removed or renamed.

The restore path has a few edge cases. On a first open with no saved state, playback should start from the beginning. prepare may also run again after the activity resumes. A test should recreate the viewer with a saved position and check that playback resumes there once the player is prepared, and that a fresh open starts at zero.